The measuring screen misbehaves in everyday situations. If another app holds the camera when the screen opens, the preview never appears, even after that app lets go and the user comes back. Dragging without a camera can fail instead of just showing no distance. The screen-on lock stays held while the screen is in the background. Location updates keep arriving after the screen is closed. Typing a lone "." as the phone height crashes the app. The screen should recover the camera when it returns to the foreground, hold resources only while visible, and ignore height input it cannot parse.

Today CameraActivity acquires the wake lock in onCreate. Its own comment says the lock is released only in onDestroy, so it stays held through pause and resume. The location listener is a local inside onCreate, so nothing can unregister it later. The camera is opened once in onCreate through getCameraInstance. When that returns null, previewLayout is never assigned, because it is only looked up inside the success branch. The else branch logs a message that calls getCameraInstance() a second time. If the camera has just become free, that call opens it and the handle is dropped. The height dialog passes any non-empty trimmed text to Float.parseFloat, so "." throws NumberFormatException out of the click handler. calculateDistance probably reaches into cam for the focal length, and with no camera that fails.

The fixes follow the activity lifecycle. The wake lock is created in onCreate but acquired in onResume and released in onPause. The listener becomes the field locationListner so it can be removed from lm on destroy. previewLayout is looked up before the camera check so it always exists. onResume then needs to open the camera when cam is null, add a CameraPreview, and release it again in onPause. The else branch only logs. calculateDistance returns early when cam is null and keeps the last estimate. The parse is wrapped so a bad number leaves the height unchanged, the same way empty input does. I prefer catching NumberFormatException over pre-validating the text with a pattern, because the float grammar has more corners than I'd want to copy.

For tests I need a camera that is busy for a controlled number of opens. I'll add a shadow of android.hardware.Camera that extends ShadowCamera. Its open() throws RuntimeException("Fail to connect to camera service") while a static failure count is positive, and otherwise delegates to ShadowCamera.open(). I'll register it on the test class with @Config. A static counter is crude, but open() is static, so the shadow can't hold per-instance state. open() resets the count to zero after setup so one test can't leak into the next. The setup guard that sets focal-length now checks camera.cam != null instead of hasCamera, because a device can have a camera and still not have opened it.

There are two scenarios. With the camera busy for many attempts, create and resume both fail, so cam stays null. A drag must then leave distance at 0 and keep the resetHelp1 help text. With exactly one failure, create fails and resume succeeds. A CameraPreview must then be the first child of the preview layout, and after pause that very Camera must be released.

The existing pause/resume test gains assertions that the latest wake lock is not held after pause and is held after resume. After destroy, the LocationManager shadow should report no update listeners. The height test adds "." to the typed inputs, alongside "170" and the empty string. The old comment saying the lock lives until onDestroy has to be rewritten to match.